Logging in the behavior wallpaper's content provider, and in the classes around it, goes through a helper whose class and method names (`v`, `x`, `y`, `X`, `I`) say nothing about log level. A reader cannot tell whether a line is debug, info, warning or error without opening the helper. We want every log call here to go through one utility whose method names state the level plainly. Tags, message text and attached exceptions should stay exactly as they are. This matters because people reading logcat and reviewing error paths need to trust the level each call implies.

Right now `BehaviorProvider` logs everything through `androidx.appcompat.widget.k_2`. The provider's own code, its insert handler, its query and call paths and the big `handleCall` switch all use five of its methods. `v` carries routine traces like "[onCreate] HIT" and the "[onCall]START/END" pair. `x` and `y` carry failure messages: `x` takes only a string, and `y` also passes the caught exception. `X` appears once, on "deleteWallpaperItem but find behavior failed". `I` brackets `handleCall` with its START and END timing lines. The names are unclear. The only way to tell a debug line from an error line is to look at how each method is used, and that is the readability problem I want gone.

From that usage I infer the levels: `v` is probably debug, `x` and `y` error without and with a throwable, `X` warning, and `I` info. I'll move everything to `util.AppUtils`, with methods named `d`, `e`, `w` and `i`. `e` needs both a two-argument and a three-argument form so that the `y` calls keep handing over their exception. The `x` calls pass only a message, often with `e.getMessage()` concatenated in, as in the "[handleSetTarget]:ERROR:" line. They have to stay message-only, because switching them to the throwable form would change what gets written.

Some calls move to error where a reader might not expect them. The fallback in the insert loop, "not support: K=..., V=...", goes through `x` today, so it becomes `AppUtils.e`. The same goes for the `handleSetTarget` and `handleGetSettings` validation messages. I'm keeping the level each call already has rather than re-judging severity line by line. Rethinking levels would be a separate, reviewable decision. Here I want every call to keep its tag and the text it builds, including string concatenations like the `System.currentTimeMillis() - wallpaperInfoCalc` timing and the `.concat(result)` in the `getCurrentState` case.

I could do a minimal rename, keeping one class but giving it readable method names, or I could wrap `k_2` at each call site. A single named utility is cleaner, and the other files moving in step use the same one. `BehaviorSettingsActivity`, `DataAnalytics` and `BehaviorProtocol` all swap their `k_2` import for `AppUtils`. `DataAnalytics` also routes its analytics calls, formerly `k_2.T` and `k_2.V`, to `AppUtils.singleEvent` and `AppUtils.traceEvent`. So `AppUtils` has to cover those entry points as well as logging. Other helpers with equally unclear names, like `t0_2`, `l_2`, `n` and `u0_2`, stay where they are. This task is only about the logging helper.

The import line is the only structural edit in this file. Every other touched line is a one-for-one swap of the receiver and method name. I still need to check whether `k_2` is referenced anywhere else after these files move. If it is, those callers need the same treatment or the old class must stay. I also need to confirm that `AppUtils` honours the same tag length and log-level filtering that callers rely on.

For tests, I'd pin down that each former call now emits the same tag and message at the intended level. In particular, the `onInsert` exception paths for `selected_wallpaper`, `selected_sub_wallpaper` and `step` should still log the throwable. The "not support" fallback and the `handleRemoveRes` invalid or in-use messages should land at error. The `handleCall` START and END lines should land at info. A capture of log output around a `call` with `set_target` and a null param would cover the error-without-throwable path cheaply.